On the find screen, the wish card's 更多 link and the 也想吃 button on each wish are not backed by the server. Tapping 更多 should open the server's own page of wishes in the in-app web view, and that page should list every wish the card shows, with the same dish, text and "N个饭友也想吃" count. Tapping 也想吃 as a signed-in user should raise that wish's count by one, both on the card and on the server page, so the app and the web page stay consistent.

The find screen's wish card sits next to a tv_refresh link in the same parent as release_btn, and its wishes are laid out in flowLayout. Each wish card shows tv_dish_name, tv_comment_content and tv_pile_text, and has a meto_layout for 也想吃. My guess is that the 更多 link does not yet open a page served by the backend, and that 也想吃 does not round-trip to the server and refresh the card. The fix probably touches the wish card's click handling, the backend's wish page and the endpoint that records a 也想吃. The HtmlActivity route should be reused rather than adding a new screen, because the app already has a web view that takes a "url" extra.

The test extends the existing find-screen test in UserJobsTest. It taps 更多, waits for an HtmlActivity, and reads its "url" extra. It then fetches that URL directly with a plain stream, which is how the web view would load it, and checks that every card's dish, text and count line appears in the page. This pins down that the page and the cards share both content and formatting. Then it signs in as a different user, 13900005020, so the vote is not the wish author's own, and taps 也想吃 on the first card. It waits for the card's text to change, parses the number from "N个饭友也想吃", and asserts the new line ends with N+1. Finally it fetches the page again and expects the updated line there too.

Some edge cases matter here. The count has to update on flowLayout's first card, because the test keeps a reference to flowLayout and reads its first child again after the tap. The page text must match the card text exactly, including the spaces and the count wording, since the test compares plain substrings. I need to check how the page escapes or wraps these strings so the substring match actually holds.